On some phones the thin list dividers vanish. The recharge record list, like several other lists, sizes its divider at 0.5dp. On screens where that works out to under one pixel, the divider gets zero height and no separator is drawn. Dividers should show on every density.

In RechargeRecordActivity.initViews, dividerHeight is computed by casting DisplayHelper's dpToPx(0.5f) to int. The existing comment already spells out the problem. At density 2.0 the result is 1 px, but at density 1.5 the 0.75 px value truncates to 0, so the divider disappears. Rounding instead of truncating would still give 1 px at density 1.5, but it would turn 1.5 px on 3x screens into 2 px and change the look on devices that render correctly today. So I keep the truncation and clamp the result with Math.max(1, …). Every density at 2.0 or above keeps its current value, and only the zero case changes.

The same 0.5dp cast sits in AddressManageActivity, InviteRebateFragment, PayMoreFragment, CampaignRebateFragment and WithDrawDetailActivity. I apply the identical clamp there and update each comment to match. A test should check that the computed divider size at density 1.5 is 1. It should also check that densities 2.0 and 3.0 still give 1.